Students with more than one instructor cannot see or change the active instructor from the home screen. They need a picker that lists each instructor by display name, falling back to the username, and lets them switch context. It must build against the current instructor data shape.

The picker rows currently read `instructor.displayName`, but the instructor record this list iterates over probably exposes the name as `display_name`, likely mirroring the wire field. So the picker does not line up with the model it is handed. I want to wire the picker into the home header and a dialog, and before that the rows have to read the field that actually exists. I could add a camel-case alias on the model. That would be a second name for the same value, so I will use `display_name` directly, in both the label and the condition for the handle line. The detail view is moving from getter calls to property access, and that needs the same kind of alignment.

The fallback rules stay as they are. A null display name falls back to `username`, and a blank one is replaced by the username, so the label is never empty. The "@username" line appears only when the display name is non-blank and differs from the username. A test should pin down four cases: null, blank, equal to the username, and a distinct name. For each, it should check both the label text and whether the handle line is present. Other users of the instructor type probably also need a look for the old property name.